The element handlers take a parameter typed as `SerializerRegistry`. That name no longer fits what they receive while reading and writing an element. We want the `ElementHandler` callbacks (setAttribute, addChild, writeValue, writeElement) to take a `SerializationContext` across all handlers, so that the API describes what is actually passed around. Behaviour should not change.

Today every handler here (NullElement, NestedElement, MapEntryElement, ObjectElement, CollectionElement) takes a `SerializerRegistry` in setAttribute, addChild, writeValue and writeElement. In NullElement that argument is never used. setAttribute sets flag to true, addChild throws IllegalStateException, writeValue changes the flag only for the exact strings "true" and "false", and writeElement clears the settings. The fix is a type rename at the interface level, so each implementation has to follow. Otherwise the @Override methods stop matching the interface and the build breaks.

I will keep the parameter name `registry` and leave the method bodies alone, so the change stays mechanical and easy to review. Renaming the variable everywhere would add noise for no gain. Alongside the rename, CollectionElement takes a `CollectionFactory` in place of `AMFAvmPlusSwitch`, and its null check becomes `isContainsNonNull`. The other handlers, the interface itself and every caller still need a look so all of them compile against the new type. Tests should confirm that behaviour is unchanged. For NullElement that means "true" and "false" set the flag, text such as " yes" still throws, null or whitespace-only text leaves the flag as it was, addChild still throws, and writeElement still clears the settings.